Async task launches across the app use the explicit `execute(new Void[0])` form, which is noisy and inconsistent. Every such call, starting with the OTP generate and verify requests in SubscriberConsentFragment, should use plain varargs `execute()` for clarity, with no change in behaviour.

In SubscriberConsentFragment, the first `generateNonEkycOtp` request in the view setup, the resend branch and the `verifyNonEkycOtp` branch each start their task with `execute(new Void[0])`. Because `execute` takes `Void...`, calling it with no arguments compiles to the same empty array. So switching to `execute()` changes nothing at run time. The `resendPending` flag is still set before the resend request, the `firstOtpPending` handling is untouched, and verify still runs only when `validateOtpInput()` passes.

I am making the same change at every call site rather than adding a helper method, because a helper would hide the task type and gain nothing. The other listeners, fragments and activities that launch tasks get the same edit. FetchReportTask's comment names ReportDateListener's `new Void[0]`, so that comment has to be reworded. It should still say the params come in as a Void[], which plain `execute()` still supplies. No new test is needed. Existing flows should behave the same, and the project only needs to compile cleanly.